On the examination screen, the subject passed to the test screen can be wrong or missing. When a fresh subject list loads, the button shows the first subject, but the launch still uses whatever selection was made earlier. If no subject list ever loaded, the launch fails. The subject sent should always match what the button shows, and an empty list should not break the launch.

Today the click handler sends selectedIndex as "index" and subjectNames.get(selectedIndex - 1) as "typeName". The handler's comment says the index is one-based, so the second subject sends "2" and subjectNames.get(1). When the entity arrives and its subject list is non-empty, the code replaces subjectNames and sets tvBtn to the first name, but it never resets selectedIndex. An older selection can therefore outlive the list it was made against. It then points at the wrong subject, or past the end of a shorter list. Separately, if subjects never arrived, subjectNames may still be null, and the get call throws.

I'll set selectedIndex to 1 in the same block that sets the button text, so the index and label change together. In the click handler I'll guard the lookup with a null check and send an empty typeName when the list is null. Tests should pin down three things: after a new list loads, "index" is "1" with the first name; with a null list the launch passes an empty typeName; a null or empty response leaves the earlier selection untouched.